The TV player controls load the channel thumbnail through an in-house image loader. The rest of the UI is moving to Picasso, and having two loaders is a problem. The thumbnail should load through Picasso while behaving the same: no fade-in, fitted to the view, and the default image shown when there is no title.

Today TvPlayerControlsView builds an ImageRequest from ImageLoader.with(getContext()).load(imageUrl). It turns off the fade by setting the public field noFade to true, then calls fit().into(thumbnailImage, null). When title is empty it skips loading and sets R.drawable.canal_default_list_image instead. Other views are changing over too: ChannelLogosView, StubFragment, MixedContentAdapter, CarrouselItemFragment and DetailFragment. This file should follow the same mapping so the old loader can probably be dropped once no imports remain.

Picasso's RequestCreator has no public noFade field, so the field assignment becomes a noFade() call. fit() and the two-argument into() map directly. The empty-title branch stays as it is. This class also has to import R from com.pelvenix.android.canal, because it references R.drawable. A test should check that a non-empty title loads the URL into the thumbnail with fading off, and that an empty title shows the default drawable.